The messages dialog, and several other dialogs in the same module, call into terse, unreadable members of the AppCompat and RecyclerView libraries (single-letter builder methods, a raw params object, fields like c, s and t) instead of their public API. This makes the code hard to read and review, and it breaks as soon as those library internals change. The dialogs should keep the same title, icon, custom layout and newest-at-bottom scrolling, using only the documented public API.

Right now MessagesDialogFragment builds its AlertDialog by calling builder.f for the title. It then reaches into builder.a, typed as AlertController.AlertParams, to set the icon resource, null out a view field and set a layout resource id. On the list side it calls layoutManager.e1(true) and layoutManager.P0(). The nearby comments tell me what these are meant to do: stacking from the end keeps the newest messages at the bottom, and the insert observer needs the last visible item position. So e1 is probably setStackFromEnd and P0 is probably findLastVisibleItemPosition. Likewise f is setTitle, and the params writes amount to setIcon plus setView with a layout id. Clearing the view field is probably just what setView(int) does anyway.

The fix is to call the public methods and drop the AlertController import. AlertController is a restricted internal class, and relying on its field names is fragile. I won't keep the params object with renamed fields, because Builder already offers setIcon and setView(int). The observer keeps its early return on RecyclerView.NO_POSITION. The dialog is still shown before init so findViewById can find the inflated layout.

The same pattern appears in OverlayPermissionDialog, NetworkLostDialog, AcceptDenyDialog, ChangeCameraSourceDialog and BottomLockedRecyclerView, so I'll convert those together. That includes replacing a b0.l string helper with plain concatenation and removing a stray .a() call before create(). A test should check that the messages dialog shows its title and close icon, that it inflates universal_dialog_messages with the RecyclerView present, and that new messages stay anchored at the bottom.